Click handlers in the UI layer are typed as the project's own `app.functions.ActionLambda` interface, not as Kotlin's standard zero-argument function type. DialogSwitchContent, DetailScreenContent, ToggleRowContent and the ConfirmClick callback all store, accept and cast to that private type. Callbacks therefore need wrapping or casting wherever they meet code that expects an ordinary Kotlin function. We want these components to accept and pass along plain `kotlin.jvm.functions.Function0` callbacks, with no change in behaviour, so one callback type is used throughout.

Today DialogSwitchContent keeps `onConfirm` as an `ActionLambda` field and constructor parameter. It casts the remembered `FunctionCallback` (closeSecond) to `ActionLambda` before handing it to `MaterialButtons.iconButton`. It also casts the remembered `DeferredAction` to `ActionLambda` on the other branch. Those casts only succeed because `ConfirmClick` and probably `DeferredAction` implement `ActionLambda`. The project-specific interface is a parallel copy of the standard zero-argument function type, and that duplication is the root of the friction.

I'll retype the field, the constructor parameter, the local `onConfirm` and both casts to `kotlin.jvm.functions.Function0`, and swap the import. I'm not adding an adapter, because adapters would leave two callback types in circulation. Retyping the consumers alone won't work: every remembered object cast here must actually implement `Function0`, or the cast fails at runtime. So `ConfirmClick` has to implement `Function0` instead of `ActionLambda`. `DeferredAction` still needs a look to confirm it does the same. `MaterialButtons.iconButton` and `MaterialMenus.dropdownMenu` must also take `Function0`. The same retyping applies in DetailScreenContent (onClose, onDismiss and the remembered actions) and in ToggleRowContent's onClick. Some classes such as StateDefaultsLambda and HomeActions also implement a separate `functions.Func0`; that goes too, since it is now redundant.

The composition logic is unchanged. The `changedInstance`/`changedObject` checks, the remember-and-update flow, the group calls and the iconButton arguments (196608, 30) all stay as they are. A test should compose DialogSwitchContent on both branches and click the button. On one branch ConfirmClick should close the second view and clear the picked state. On the other the DeferredAction should run with the repository, onConfirm and store it was built with. The test should also check that no ClassCastException occurs when the remembered values are cast.